The like, unlike, collect and uncollect buttons in the forwarded-picture feed item read the request outcome through an accessor that the shared result wrapper in the common library no longer provides. The feed and the card screens should use the common library's result and status types, so every module checks request success the same way. The buttons must still change their state and counts only after the server reports success.

Today each button's click handler calls the matching `DiscoverActionRepository` method (`like`, `unLike`, `collect`, `unCollect`). In its callback it tests `result.getResponseStatus().isSuccess()`. Only when that is true does it set the button's `isSelected`, flip `isLike` or `isCollect`, and adjust the count. The repository callbacks now hand back the common wrapper. That wrapper exposes `getStatus()` for the outcome and `getData()` for the payload, so the old accessor names no longer resolve.

The fix here is just to read the outcome through `getStatus().isSuccess()` at all four call sites, with the gating logic left as it is. I could switch to Kotlin property syntax (`result.status.isSuccess`), as the video and image adapters do. But keeping the explicit getter calls limits this to the rename. The same rename has to reach the video and image adapters and `CommonCardFragment`, which also reads the payload via `getResult()`. Any other caller of these repositories probably needs a look too. One subtlety is worth noting: the single-argument constructor defaults to a fresh `ResponseStatus`, and that status is successful. So a repository that builds a result without a status would make these buttons act as if the request had succeeded.

A test should pin down both paths. A like callback with a failed status leaves `isLike` and the button state untouched. A successful one selects the button and sets `isLike` to 1. The collect path needs the same two checks on `isCollect` and `collectCount`.